The KML network link wrapper has fallen out of step with the wrapper-cache API and the core network-link binding. Other layer wrappers already use the cache's renamed lookup and creation-callback methods. This class still uses the old names, and it reaches the core link's URI and open state through older accessor spellings. I want the class brought in line so it builds against the current APIs. Public behaviour must not change: one wrapper per core link, the same URI get and set, the same empty-URI check, and the same open toggle.

Right now `createFromInternal` returns null for a null core link. Otherwise it asks `WRAPPER_CACHE` to look up or build the wrapper through `getOrCreate`, and the anonymous callback builds it with `createWrapper`, passing false to the constructor. `getUri`, `setUri` and `setOpen` forward to the core object's `getUri`, `setUri` and `setOpen`. MobileBasemapLayer, OpenStreetMapLayer, RasterLayer and PointCloudLayer now call `get` and implement `create`, and PortalItem registers through `put`. So this file is one of the stragglers on the old cache contract.

I'll make the same rename here: call `get` on the cache and override `create`. The core link now has `getUri`, `setUri` and `setOpen` methods, but `getUri` only delegates to `getURI`. `setUri` and `setOpen` go straight to their own native calls. I'd rather point the wrapper at the core's primary spellings, `getURI`, `setURI` and `setIsOpen`, than lean on those extra methods. I still need to confirm that `setURI` and `setIsOpen` actually exist on `CoreKMLNetworkLink` with matching signatures. I also need to check why this callback is typed as `WrapperCache.Callback` while the other layers use `WrapperCache.WrapperCallback`. The reason is unclear to me, and it has to match whatever interface declares `create`.

`ArgumentChecks.checkNotEmpty` on the URI stays in front of the core call, and the null guard in `createFromInternal` stays as it is. Tests should check four things. Two `createFromInternal` calls on the same core link return the identical wrapper, and null yields null. A URI set through the wrapper reads back unchanged. `setOpen` is reflected by the open-state getter. An empty URI is still rejected.